The series-section full-list update fetcher still uses the older call style for checking UGC video types and reaching the two Retrofit services. Sibling fetchers and request helpers are moving to the extension-style UGC check and property access. This one should match them, with routing unchanged.

Right now the update fetcher asks UgcHelper.isUgcVideo(videoType) to decide which backend to use. It then calls getService() on UgcRetrofitClient or RetrofitClient, and both branches invoke getSeriesSectionFullListV2 with the same map. The neighbouring code is moving to a different shape: the non-update fetcher, the follow request and the unlock request are switching to videoType.isUgcVideo(), and the non-update fetcher also to the service property. This file should follow them so the UGC routing reads the same everywhere. From Kotlin, getService() and service probably resolve to the same accessor, so reaching the client this way should not change behaviour.

I import the isUgcVideo extension from UgcHelper. The existing UgcHelper import may end up unused here, which I still need to check. The condition and both branches keep their current targets. A test should confirm that a UGC videoType still goes to the UGC service and that any other type goes to the main service, with the map passed through unchanged.